The index-list cell renderer still takes its colours for item text, the subdued colour for previous items, selection background and the error colour from the old static drawing helper. The rest of the viewer resolves colours through the shared theme manager. Because of that split, this list can show the wrong colours when the theme changes, for example between light and dark. It should follow the active theme like the other components.

The renderer's getListCellRendererComponent sets each element label's foreground to Colors.FG_SUBDUED when item.isPrevious(), and to Colors.FG otherwise. On the text label it picks SELECT_BG or BG for the background depending on selection, and BG_RED or FG for the foreground depending on element.error. All of these go through Drawing.getColor. Other viewer components, such as the list and text-area subclasses that override getBackground and getForeground, are moving to ThemeManager.getInstance().getColor. Colors is becoming an enum that holds a light and a dark value. So the renderer should ask the theme manager, which probably knows which variant is active, rather than a separate static helper.

I am keeping the logic exactly as it is: the same Colors keys and the same conditions for previous items, selection and errors. Only the lookup changes. I call getInstance() at each use and do not cache a ThemeManager field, so a theme switch shows up on the next render. I drop the Drawing import and add ThemeManager. I also import LabelPanel, which other work in this file probably needs. Other files that still import Drawing need a look. A test should switch the theme and check that a selected row, an error row and a previous item get the matching light or dark colours.